The VPN error dialog no longer lines up with the shared dialog content it wraps: the content now takes different parameter names, so the dialog fails to build and cannot show the failure message with its retry, continue-without-VPN and dismiss choices. The error red also needs to be usable from other files.

Today VpnErrorDialog opens a VariantDialog and calls VpnErrorDialogContent with message, onRetry, onContinueWithout and onDismiss. The content function now declares text, confirmAction, secondaryAction and tertiaryAction, so those named arguments no longer resolve. I map message to text, onRetry to confirmAction (the confirm button, which holds the focusRequester), onContinueWithout to secondaryAction (the button labelled with the vpn_vphone_error_cancel string) and onDismiss to tertiaryAction (the alt_start_now button). The result of the content call also has to be invoked to render. It is unclear why it returns something invokable rather than drawing directly, so that form still needs a look.

colorError is private in this file. I make it top-level public so other files can reuse the same red instead of copying the hex value. colorAccent and colorWarning stay private. A test should check that the message appears, that each of the three buttons fires its own callback, and that the confirm button takes focus first.